The navigation drawer menu crashes the app in two situations. Choosing the search item crashes whenever the shared drawer reference was never set up for this instance's flow. Choosing the contact/support email item crashes on devices that have no email app. Both actions should simply do nothing harmful: the drawer should still close after search, and a missing mail app should not take down the app.

In onNavigationItemSelected, the pesquisar branch returns early, so it closes the drawer itself using the companion's static drawer with !!. That field is set only by iniciarMenu. The companion's doc comment warns that iniciarMenu must run before any item is selected. Whenever that order isn't met, the !! throws. I could add a null check on the static field, but then the drawer would just stay open. Instead I'll look up the DrawerLayout from the hosting activity by R.id.drawer_layout and close that. This assumes the context is an Activity and that every layout using this menu has that id. I should probably check each host. Once this branch no longer uses !!, I'll trim the warning from the companion comment.

The email item builds an ACTION_SENDTO mailto intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch it and log it, and import the exception. A user-facing message would be nicer, but avoiding the crash comes first. A test should check that selecting pesquisar without iniciarMenu closes the drawer, and that selecting email with no mail handler does not crash.